When the main screen is recreated after a configuration change or process death, its tab fragments end up duplicated or out of sync. The fragment manager restores the old ones, but the activity's fragment fields are reset to null, so switching tabs adds new instances on top. Restored fragments should be reused.

On recreation, super.onCreate restores the fragments the FragmentManager still holds. Our fields homeFragment, informationFragment, archivesFragment, mallFragment and mineFragment start out null on the new instance, though. The showTab logic (showTab(0) is reached from initView) probably checks those fields before creating and adding a fragment. It would then add fresh fragments beside the restored ones, giving overlapping views, leaked instances, and hide/show calls that miss the fragment that is actually visible.

Right after super.onCreate, and only when savedInstanceState is non-null, I'll go through getSupportFragmentManager().getFragments() and reattach each field by instanceof. This has to run before initView. informationFragment is typed as InformationFragment and needs a cast. The others appear to be declared as Fragment. I could look fragments up by tag instead, but I'm not sure they were added with stable tags, so matching on type is more robust. A test should rotate on each tab and check that the manager holds exactly one instance per fragment class.